The timer tasks hard-code the message codes (1121, 1011, 0) that they send to the camera service's handler, while the service keeps its own named definitions of the same codes. The tasks should use the service's definitions, so the codes live in one place and cannot silently drift apart.

IntervalTimeTask sends three kinds of messages to service.handler. A per-second interval tick uses literal 1121. A per-shot finish message and the final finish message both use literal 0. DelayedTimeTask does the same with 1011 and 0. CameraService already declares delayedTimeMsg, intervalTimeMsg and finishMsg with exactly these values, but they are private, so the tasks cannot read them and copy the numbers instead. If someone changes a constant in the service, its handler probably stops matching what the tasks send, and nothing flags it.

The simplest fix is to drop the private modifier on the three constants so they become package-visible. The tasks already reach service fields such as intervalSeconds, count and pending, so referencing service.intervalTimeMsg and service.finishMsg fits that existing pattern. Moving the codes into a separate shared holder would add a file for little gain. The values stay the same, so behaviour should not change. A test should check that each task still emits the same what, arg1 and arg2 values for interval ticks, per-shot messages and the final finish message with arg2 = 1.